The category loader and the other storage code refer to the database client, its query builders and the Rx stream type only through short, unclear names such as c_2, b_2, a() and b(). Nobody can tell what each call does. Please express this code with the readable StorIO SQLite and RxJava names, and keep its behaviour exactly as it is.

Today ApiCategoryLoader holds a client typed com.c.a.c.c_2, and loadCategories returns rx.b_2. It builds its read as a chain of single-letter calls: it selects a list of CategoryEntity, sets the table to "CategoryTable" and the order to "category_order ASC", then prepares the query and runs it. The list goes into rx.b_2.b. The calls match StorIOSQLite one for one: get, listOfObjects, withQuery, a Query builder with table, orderBy and build, then prepare and executeAsBlocking. The wrapper matches Observable.just. I keep that structure. The query runs blocking when loadCategories is called, and the stream emits that one list. I do not switch to asRxObservable, which another repository uses for a single post. That would make the read lazy and let it re-emit, so callers would see a change. entityOrder still takes no part in the query.

The same renaming has to reach every holder of the client together: DbCategoryLoader, the post and series repositories, StatisticStorage, probably the CategoryLoader interface's return type, and whatever builds these objects. Otherwise the constructor types will not line up. A test should check three things: loadCategories emits exactly one list, sorted by category_order ascending, and the same list for any entityOrder.